Video compression in the support helper hands back the wrong kind of result. When the compressed file is written and is not empty, the helper wraps it as an image media object rather than a video, so anything downstream that branches on the media type treats a compressed video as a picture. The helper is also written against unclear type and method names and against old package locations for the core context and the capture media types, so it is hard to read and no longer matches the project. Compressed output should come back as video media carrying the original tag and additional tags, and callers should read the log file through `logFile`.

Today the compression routine builds a media item from the file's URI and wraps it in an edited item whose video effects hold a single frame-drop effect at 15.0F, with an empty audio list. It then builds a transformer with a muxer factory created from 3000L and registers a listener. On error it logs the stack trace and resumes the coroutine with the untouched input. On completion it logs the size before and after, and if the output file exists with non-zero length it resumes with a new media object, otherwise with the original. Almost every type and call in that flow goes through short names such as `k1_2`, `x_2`, `d1_2`, `t_2` and single-letter methods like `b`, `c` and `Q`, whose meaning is unclear from the code itself.

The real defect is in the completion branch. It constructs `IxdaVexMedia.IxdaVexImageMedia` with `mediaInfo`, `path` and `mediaTypes`, although the file is a transcoded video. The capture types now live in `app.capture` and the media object exposes `tag` and `additionalTags`, so the right result is `IxdaVexMedia.IxdaVexVideo` with `tag` taken from the input (falling back to `MediaInfo.Blank` when null), `videoPath` pointing at the compressed file, and `additionalTags` copied over. Keeping the image type and merely renaming fields would still mislabel the output, so I am switching the type, not just the arguments.

For the unclear names I am writing the flow against the media3 transformer API directly: `MediaItem.fromUri`, `EditedMediaItem.Builder` with `setEffects(Effects(...))`, `FrameDropEffect.createDefaultFrameDropEffect(15.0F)`, `Transformer.Builder` with `setMuxerFactory(DefaultMuxer.Factory(3000L))`, `addListener`, `build` and `start`. The listener becomes a `Transformer.Listener` overriding `onError` and `onCompleted` with `Composition`, `ExportResult` and `ExportException`. I keep the frame rate, the muxer argument and the empty audio processor list exactly as they are, so the output should stay the same apart from the media type. The alternative of leaving the aliases in place and only fixing the branch would keep the code unreadable for the next person touching it.

Edge cases stay as they are. The error path still resumes with the original media after logging, and a missing or zero-length output still falls back to the original rather than returning an empty video. Only one of `onError` and `onCompleted` should fire per export, so the continuation is resumed once; I leave that as is. The `super` calls in both overrides remain.

Around it, `CoreInternal` now comes from `core` instead of `app.core`, matching the other files that moved to that package, and the completion log goes through `JournalLogger.logMessage` with the "IxdaVexLivenessSDK" tag, the same call the SDK object in `core` uses. I am also turning `getLogFile()` into a `logFile` property with a getter, which keeps its body but means every Kotlin caller of `getLogFile()` has to switch; I still need to go through the project and update those sites, since Kotlin callers will not find the old function name.

A test should compress a short video and check that the result is an `IxdaVexVideo` whose `videoPath` is the compressed file and whose `tag` and `additionalTags` equal the input's, with a null tag becoming `MediaInfo.Blank`. It should also pin that a zero-length output and an export error both return the very same input object, and that `logFile` resolves to the "logs" directory obtained through `getDir`.